The weather screen's check for whether location is disabled still depends on the "not located" banner view, which is being dropped from the layout. Without that view the check always reports location as disabled. Location state should depend only on the location icon, network and location settings. Title-bar darkening should rely on its background view always being present.

Right now isLocationDisabled returns true early whenever ivLocation or rlNotLocation is null. With the banner going away, rlNotLocation will probably never be bound, so that early return would fire every time. The first page would then always be treated as having location off, whatever NetworkHelper.isNetworkAvailable and NetworkHelper.isLocationEnabled say. I keep the ivLocation guard because it still protects calls made before the views exist. I drop rlNotLocation from the condition, and any other uses of the field and its layout entry probably need a look and removal too.

In updateScrollPosition, the null check on viewTitleBg quietly skips the alpha change if the view is missing. That hides a broken binding as a title bar that never darkens. I expect viewTitleBg to always be bound when scrolling starts, so I set the alpha directly. If it is null, the crash shows up at once rather than failing silently. That assumption still needs checking against when scroll callbacks can arrive.

A test should check two things. isLocationDisabled should return false on the first page when network and location are both on. The title alpha should follow the offset divided by 300 density-scaled pixels, capped at 1.